SoundPlayer talks to its audio device through EntityStore, but it calls methods the interface does not declare. It registers a listener, asks the device whether the data fed to it is idle, playing or finished, reads the sample format and channel layout, configures looping and reads the bytes per frame under names that do not match. The interface also has no way at all to ask for that playback status. Sound playback should build and run against the real device interface, and the methods the player relies on should say what they mean.

EntityStore already declares addListener, getCount, getIndexOf, updateState, getSampleType, getCurrentMode, getCapacity and lookupIndex. SoundPlayer instead calls removeN, getHeadLx, getSampleFormat, getOutput, configure and getCountC. Those names are probably not on the interface, and removeN even suggests removing a listener when the player means to register one. The one thing the player needs that has no counterpart is a query for the device's status on fed data. It compares that against an idle value, and it also waits on the active and done states.

I could add the player's names to the interface as aliases, but that would leave two names for each operation. updateState is already one of three methods with the same (flag, x, y, z) signature, along with refreshState and applyState, so a fourth name makes a wrong pick easier. Instead I am pointing SoundPlayer at the existing methods. I am adding only a status query and a small three-valued status type for it. I am also writing short notes on each method the player uses, giving the units involved: getCount is bytes per frame, lookupIndex turns a byte length into frames, and getIndexOf turns frames into the byte offset for a voice's start and end. I note the argument order SoundPlayer passes to updateState. Every EntityStore implementation now has to provide the status query, which still needs a look. The comment in SoundPlayer that mentions getCountC and getIndexJ probably needs updating too.

A test with a recording fake device should check three things: creating a player calls addListener, updateState gets a loop limit of 0 when looping is off, and no data is handed over while the status is idle.